The disk drive app's Drop Out measurement does not actually measure anything. Choosing "Drop Out" and pressing Start finds no drop outs, and the measurement value is always 0. A drop out is a read-back pulse that is still detected (it clears the hysteresis) but whose amplitude falls inside the threshold: a positive peak below the threshold, or a negative peak above its negative. Each such pulse should be counted and listed with its sector and time, and the total should be reported as the measurement's value. This is needed so that weak bits on a disk can be found.

Today `DropOut` sets up its run in the usual way. It calls `initialize`, `updateScaleOffset`, `firstCrossing`, `findPeakTroughPairs` and `calculateFinalResults`, then `limitTest(taa)`. Nothing in that sequence records a drop out, and `getValue()` is hard-coded to return 0.0. The pair-finding machinery inherited from `Asperity` already hands each peak/trough pair to `calculate`, along with its `peak`, `trough`, `peakPosition` and `troughPosition`. So the data I need is already there, but nobody compares it against `theThreshold`.

I'll override `calculate` in `DropOut`. It first lets `super.calculate` do its work. Then it adds an entry through `addAsperityToList` when `peak < theThreshold`, and another when `trough > -theThreshold`. Each entry uses `getSectorNumber()` and the position scaled by `myWfm.getHorizontalScale()`. Hooking in per pair is simpler than re-scanning the waveform in `findAsperityPeaks`, because the values are already computed at that point. The two checks are independent, so one pair can give two drop outs, and a weak positive peak and a weak negative peak are each counted once. `getValue()` will return `getTotalAsperityCount()`. I also need to reset the list with `setAsperityArrayList(new ArrayList())` at the start of each run, so repeated Starts don't pile up results. That adds an `ArrayList` import.

For the test, the app test class currently hard-codes `stubs/readback.txt` as channel 1. I'll turn that into a field so one test can point it at a generated temp file. The file holds a 1 ns sample interval and 20 periods of 200 samples. Each period has a +3 V Gaussian pulse at sample 50 and a −3 V pulse at sample 150. The positive pulse of period 5 and the negative pulse of period 12 are cut to 0.75 V. According to the test's comment, the threshold is 2 V and the hysteresis of 0.5 divs works out to 0.6 V. So the cut pulses should still be paired, but they fall inside the threshold.

The test selects "Drop Out", sets the hysteresis, waits for the menu to show it, and starts the measurement. It should pin down exactly two drop outs, at about 1.05 µs and 2.55 µs (samples 1050 and 2550). That checks the count, both polarities, and the time scaling. I'm assuming the screen text "total drop outs = …" and the "Sector … @ … uSec" lines come from the existing asperity report, which probably needs a quick look to confirm.